Old uploads are never cleaned up. The cleanup query for finished uploads past their end time and stuck "writing" uploads past their create time matches nothing, so stale rows build up. Uploads older than the threshold should be found and deleted.

The cleanup builds a Select on Upload with two branches. One matches STATUS FINISHED and END_TIME below the threshold. The other matches STATUS WRITING and CREATE_TIME below it. Both time bounds are bound as new Date(timeThreshold). The date columns are probably stored as millisecond longs by the ORM's type serializer. Where arguments, though, are most likely turned into strings as they are. A Date then becomes its toString text, not a number, so the "<" compares a long column against a text value and never matches the way we want.

The direct fix is to bind timeThreshold itself, a long, for both bounds. The threshold and the stored values are then the same kind of number. I keep the status arguments and the per-row delete() loop as they are. I should still check how the Status enum is bound. A test should insert one finished upload and one writing upload older than the threshold, plus newer ones, and assert that only the old pair is deleted.